In the car list, a vehicle that is online but reporting 0 km/h is not shown as parked ("静止"). Online cars at zero speed should carry that parked status rather than look as if they are driving, so users can tell at a glance which online vehicles are actually moving.

The list test already waits for the tab count "离线(1)" and then checks "全部(2)" and "在线(1)". The fixture car 京A12345 is online and reports 0 km/h. The task says such a car does not show as parked. The cause is probably that the row's status text is picked from the online flag alone, or that zero speed falls into the same branch as a moving car. I still need to check the adapter that fills each R.id.ll_car_info row. The fix belongs in that status selection. When a car is online and its speed is zero, the row should say "静止". Offline cars keep their own status. I want to confirm how speed arrives from the data, whether as a number or a string that could be empty, so that the zero comparison is exact and a missing speed value is handled.

To pin the behaviour down, the list test should find the R.id.ll_car_info row holding "京A12345". It can reuse the find helper from DeviceInfoSingleActivityTest. Then it asserts that the row's visible texts contain "静止". The check goes right after the tab counts settle, so it runs against the loaded list before the test switches to the offline tab. Checking within that row, rather than across the whole list, keeps another car's status from satisfying the assertion.